The grade screen can crash in two situations. One is tapping the rights-rule text before the protocol request has returned. The other is opening a membership level whose benefit list is empty. In both cases the screen should stay usable and not bring the app down.

Right now the tvRule click handler reads protocolBean directly. That is a lateinit property, and it is only assigned once protocolBeanData emits the result of getObtainProtocol() from initUI. A fast tap, or a request that fails, throws UninitializedPropertyAccessException. The fix is to check ::protocolBean.isInitialized and return early from the listener. I could disable the view until the data arrives, but that would mean touching the observer code as well. Staying silent on an early tap seems acceptable.

The second crash comes from the layout manager choice. When equityContentList has fewer than 6 items, its size becomes the GridLayoutManager span count. An empty list therefore gives a span count of 0, which GridLayoutManager rejects with an exception. Coercing the span count to at least 1 keeps the grid path and simply shows nothing. Tests should cover an empty benefit list and a rule tap made before the protocol loads.